Sending a dashboard to another user sends whatever is in its saved file, not what is on screen. If someone moves a chart or otherwise rearranges a dashboard and then chooses "Send Dashboard" without saving first, the recipient gets the older layout. Sending should carry the dashboard as it currently appears, including unsaved chart positions, so that what the user sees is what the other person receives. The WebSocket test that covers sending a dashboard should be tightened to check for exactly this.

Right now `sendDashboard` in the dashboard menu takes the path of the current dashboard entry and reads that file straight into `opWSSendDashboard`. The file is not rewritten when something changes on screen, so any change made on screen since the file was last written, such as a moved chart frame, never reaches the recipient. The fix I'm making is to call `Desktop.saveDashboard(Desktop.current, path)` just before the read, so the file matches the screen at the moment of sending. I could instead build the payload in memory and leave the file alone. Saving reuses the same serialization that "Save Dashboard" already uses and keeps a single format, and I think it is reasonable that sending also persists the dashboard. The Javadoc should say that sending saves.

The existing test in WebSocketTest compares the sent payload with the file contents. That check passes whether or not we save first, so it does not catch this bug. I will change it. After the copy is received, and before waiting for it to be no longer kept, I keep a reference to the copy's entry list. On the Swing thread I find every chart frame whose root pane's "dashboard" client property is that exact list, move it to (321, 123) without saving, and press "Send Dashboard".

Then I decode the sent payload with `CommonMethods.fromString`, take the first chart vector, and assert that its bounds `Rectangle` at index 11 is at (321, 123). I believe index 11 is where the frame bounds are stored when saving, but I should confirm that in `saveDashboard`. The identity comparison matters because the original inbox dashboard may have chart frames of its own. This needs the imports for `Point`, `Rectangle` and `JFrame`, and the assertion on entry size stays the same.